The buttons on each alarm item, both the single-button layout and the first of the two half-width buttons, are wired to an older click handler that no longer matches the reworked alarm screen and navigation types. Tapping them should open the settings flow through the alarm screen's view model navigation, using the current navigation controller and context. This keeps the alarm list usable while the surrounding screen classes are reorganised.

Right now both button sites in AlarmItemContent build an AlarmButtonClick from alarmScreen, a navigation controller and the context, with variant 0 or 1. In the first branch the controller is cast to m4.f0_2. In the second, navHostController is passed uncast. OpenSettingsAction has been reshaped to take an AlarmScreen plus a NavigationController and Context. In both variants, its perform calls viewModel.navigate on the screen. That is the handler these buttons should use, so I am switching both call sites to it. The alarmScreen value and the variant numbers stay as they are. Because both variants navigate the same way, keeping 0 and 1 changes nothing in behaviour, but it keeps the two sites distinguishable.

The constructor now expects a NavigationController, probably the app.navigation one. So I am casting the controller to app.navigation.NavigationController at both sites rather than changing what ma.i_2.c or the enclosing lambda receives. Everything else passed to ma.i_2.c stays untouched: modifiers, shape, colors, content lambdas and the 805306368 and 348 flags. One thing I still need to check is that the object reaching these sites really is a NavigationController at runtime. If it is not, the cast fails the moment the item is composed. A test should compose an alarm item in both layouts, tap the button, and confirm that the view model's navigate receives the same controller and context.